The code verification screen no longer compiles against the current shared models. The resend chip countdown and the onboarding account update still use old property names. Align this view model with the renamed fields so the build passes and the resend countdown and the final code submission keep working.

Right now `BaseCodeVerificationViewModel` builds the countdown chip by copying `defaultResendChipsParams` with a `label` argument. In `proceedWithFinalRequest` it copies the onboarding account with `codeDestination` and `code`. The chips params now call that field `text`. The account model now stores the destination as `cellPhone` and the code as `phoneVerificationCode`. Other view models across the app are being moved onto renamed model fields in the same sweep, so the old names here are stale call sites, not missing features. I rename the named arguments and leave the logic alone. The `secondsRemaining > 0` guard and the `formatSafe` countdown text stay as they are.

Mapping `codeDestination` onto `cellPhone` assumes the destination is always a phone number. If email verification also runs through this base class, that field choice needs a look. A test should confirm that the account carries the destination and the entered code before `startAccountAndBusinessCreatingOrUpdatingFlow` runs. It should also check that the chip text shows the remaining seconds while the countdown is above zero.